CameraCallbacks has accumulated clutter that makes it harder to read than it needs to be. The constructor parameter has a meaningless name, transferFunction declares locals that are never used or only copy the input, and several throw helpers build a message string in a temporary and then call toString() on that String again. I want this class tidied so each method says plainly what it does, with no change in behaviour. The same exceptions with the same messages must still be thrown, and the transfer curves must return the same values for every input.

The class is a multi-purpose callback whose behaviour is selected by an integer `mode` set in the constructor. The constructor currently takes a parameter named `i`, which tells a reader nothing. Since it is assigned straight to the `mode` field, I'll name the parameter `mode`. This is source-compatible for callers, because Java parameter names don't affect call sites.

In `transferFunction`, the method declares `value` and `abs` up front. In cases 11 and 12, `value` is just `x` copied and later passed as the sign argument to `Math.copySign`. Using `x` directly is equivalent, since `value` is never modified between the copy and the use. The magnitude still comes from `abs`, so the sRGB encode and decode results are unchanged, including for negative inputs and for the exact thresholds 0.0031308049535603718 and 0.04045. Both comparisons stay `>=`. Cases 13 through 16 (default) each declare a local `coefficients` from `TransferCurves.coefficients` that is never read. I'll drop those locals.

One thing to check is whether reading `TransferCurves.coefficients` does anything beyond reading. If it is a plain static field, dropping the read is harmless. The class is already initialised by the following `TransferCurves.curveParams` or `altCurveParams` access in the same branch, so static initialisation order doesn't shift. If it turned out to be a getter with side effects, that would matter. As far as I can tell it's a field access, but I'll glance at `TransferCurves` to confirm.

The throw helpers mostly share one pattern: create a StringBuilder, append, call `toString()` into a local, and sometimes call `toString()` again on that String before constructing the exception. `String.toString()` returns the same instance, so passing `builder.toString()` directly produces an identical message. This applies to `throwIndexOutOfBoundsWithBuilder`, `throwIllegalArgumentWithLong`, `throwIllegalArgumentWithValues`, `throwIOException` and `throwIllegalStateWithString`. In `throwIOException` I'll also rename the `obj` parameter to `value` to match `throwIllegalStateWithString`. The exception types, the order of appends and the `throws IOException` clause all stay as they are.

I considered a shared private helper that builds the message and pass a constructor reference for each exception type. But these methods are tiny, and a few of them have distinct checked or unchecked signatures. The indirection would cost more readability than it saves, so I'm keeping each method self-contained.

Nothing outside this file should need to change, since no public signature changes. A test should pin down transferFunction outputs for modes 11 and 12 at representative points. Those points should be zero, a negative value, values just below and at each threshold, and 1.0, so the sign handling via `copySign` is verified. The tests should also check that each throw helper raises the expected exception type with the concatenated message text, for example that `throwIllegalArgumentWithLong("n=", 5)` yields the message "n=5".